The reason dialog reads its comment field through an unclear helper, `a_2.a`, which tells a reader nothing. Other screens already read fields through the shared utility's `textOf`. Field reading should go through one clearly named shared helper everywhere, so that the intent is obvious and the behaviour stays consistent.

In `onSubmitClicked`, the comment is read with `a_2.a(commentView)`. If that string is empty, a toast with `error_reason_for_call` is shown; otherwise the reason goes through. The rating, COVID support and contact-coordinator dialogs, the partners search and personal details all use the same opaque call. Forgot-password and create-event use `RecyclerViewHelper.textOf` instead. So two names exist for one job, and one of them reveals nothing. I am settling on `RecyclerViewHelper.getText`, which trims leading and trailing blanks. I am renaming `textOf` rather than keeping both names so that every caller moves to a single, readable method.

Trimming matters for the empty check. Probably `a_2.a` trims as well, but I still need to confirm that. If it trims, whitespace-only input still counts as empty and still shows the toast. All the other callers change at the same time, and no reference to `a_2` or `textOf` should survive. A test should pin down that a blank or all-space comment produces the error toast and does not submit.